The main-screen dependency bundle still checks its constructor arguments through the unclear helper qc.i.e, whose argument order is name first, value second. Most of the codebase's null checks now go through kotlin.jvm.internal.Intrinsics. This class should use the same standard not-null parameter check, with the same parameter names, so null-check behaviour and failure messages match everywhere else.

Today MainScreenDeps calls qc.i.e once for each of its five constructor arguments: hotspotController, actionHandler, deviceNetworkInfo, appNotifier and nativeScreenBinder. Each call passes the parameter's name as the first argument and the value as the second, and all checks run before any field is assigned. The other classes moving with this one, the bridges, ConnectivityController, TunnelServices, AppWorkerFactory and MainComponents, are going to Intrinsics.checkNotNullParameter. If this class stays on qc.i.e, it is the odd one out and keeps its dependency on that helper.

I use Intrinsics.checkNotNullParameter directly rather than keeping or wrapping qc.i.e. That avoids a second convention. The main trap is argument order: Intrinsics takes the value first and the name second. Each call must flip the order and keep the same name string. The class Javadoc names qc.i.e, so it has to change as well, and the Intrinsics import is needed. Field assignment and the check-before-assign order stay as they are. A test should build the object with each argument null in turn and assert that it throws and that the message names the right parameter.